The guide's "done" screen has two problems. Its entrance animation, where the top view should start at the screen centre and slide back to its place, starts from the wrong spot because the offset is worked out before the view has a size or position. The wallpaper images it loads from assets also leave their streams open after decoding, even when decoding fails. The top view should travel from the true screen centre, and every asset stream should be closed once its image is decoded, so the screen looks right and leaks nothing.

In onActivityCreated, GuideDoneFragment reads the screen height from the display metrics and then reads topView.getTop() and topView.getHeight() straight away. From those it works out the top view's vertical centre and the gap to the screen centre. It then posts an EntranceAnimationRunnable with that translation to run 500 ms later. Separately, the background and blurred background are set from BitmapFactory.decodeStream(am.open(...)). The full-size wallpapers are used when width is over 720 and the small ones otherwise, and all of it sits inside a catch of Throwable.

The animation bug comes from timing. onActivityCreated probably runs before the first layout pass, so getTop() and getHeight() likely still return 0. The translation then comes out as plain centerY and not centerY minus the view's real centre, so the view starts from the wrong offset. The fix is to wait until topView has been laid out. I'll register an OnGlobalLayoutListener on its ViewTreeObserver and do the measurement and the postDelayed call inside onGlobalLayout. The first thing the listener does is remove itself, because global layout fires again on every later layout change and I want exactly one entrance animation. I'll use removeGlobalOnLayoutListener. It is deprecated, but it works on every API level, while removeOnGlobalLayoutListener needs API 16. The project's minSdk still needs a check. screenHeight has to become final so the anonymous class can capture it, and the runnable now gets GuideDoneFragment.this in place of this. The 500 ms delay now counts from the first layout, so I'll update the comment to say so.

I'm choosing a layout listener over View.post or a fixed longer delay. post usually runs after layout, but that is not guaranteed, and a longer delay only guesses. The listener fires once real geometry exists, whatever the device speed.

For the stream leak, each am.open result goes straight into decodeStream and is never closed. Four call sites repeat the same pattern, so I'll add decodeAsset(AssetManager, String) to BitmapUtils. It opens the asset, decodes it inside try, and closes the stream in finally. That way the stream is released when decoding returns null and when it throws. The helper declares IOException, and the existing catch of Throwable in the fragment already covers it, so the fallback behaviour does not change. The android.graphics.BitmapFactory import in the fragment is no longer needed, and ViewTreeObserver and BitmapUtils need importing.

There is one edge case. If the fragment's view is destroyed before the first layout, the listener may never fire, which is harmless. If the view is destroyed after layout, the runnable can still fire 500 ms later. Whether EntranceAnimationRunnable guards against a detached fragment probably deserves a look, though that risk existed before too. The width branch stays as it is: over 720 px gets the full-size images, anything else gets the small ones.

A test should pin down that decodeAsset closes its stream both after a successful decode and when decoding throws. For the fragment, it should check that the translation handed to EntranceAnimationRunnable equals the screen centre minus the laid-out top view's centre, not just centerY. It should also check that the runnable is posted only once even when several layout passes happen.